The back button's binding field is named `ivBack` in the start-study, profile ("me") and voice-select screen bindings, and the center fragment's right button is named `ivRight`. These names do not match the constructor parameters or the newer naming style. Rename them to plain descriptive names so that field and parameter read the same across screens.

In `ActStartStudyBinding`, the constructor already takes an `AppCompatImageButton backButton`, but it stores it in a public field called `ivBack`. The same mismatch exists in `ActMeBinding` and `ActVoiceSelectBinding`. `FgCenterBinding` has the same pattern, with a `rightButton` parameter stored as `ivRight`. Nothing is broken at runtime. The only problem is naming: callers write `binding.ivBack` while the rest of the binding uses names like `titleText` and `stepLayout1`.

I'm renaming each field to match its constructor parameter (`backButton`, `rightButton`). This makes each renamed assignment a plain `this.x = x`. Because the fields are public, every Kotlin caller has to change in the same step, or the build fails. That means `StartStudyAct`, `MeAct` and `VoiceSelectAct` in their `setOnClickAnim` calls, and whatever reads `ivRight` from `FgCenterBinding`, which I still need to track down. The constructor signatures, the field types and the click behaviour all stay the same. No test is needed beyond a successful compile and checking that the back buttons still finish their activities.